Calls to the message generator pass the severity level as a bare integer (5, 6, 7, 9) in the persistent monitor connector and collaboration classes, in the WIP queue and event reader code, and elsewhere. A reader cannot tell whether 6 means error or warning without looking it up, and a wrong digit compiles without complaint. Severity at these call sites should be written with the project's named severity levels, so each message's intent is readable and consistent across modules. The messages themselves, their IDs, parameters and the resulting log and exception behaviour must stay exactly as they are.

In this class every call to generateMsg passes a literal severity. The schema-creation log message 5029 uses 5. The unsupported-database exception 2139, the create-schema failure 2006 and the drop-schema failure 2008 use 7. The three failures 2117, 2113 and 2118 use 6. The sibling collaborations class has the same pattern with the same message IDs. The WIP queue and event reader code also passes 9 for its internal-fatal cases, and 5 and 6 there too. The numbers work, but they are magic values repeated in many places.

The fix is to use the named severities from PrineVel.CxMsgFormat: XRD_INFO where 5 is used now, XRD_ERROR for 6, XRD_FATAL for 7 and XRD_INT_FATAL for 9. Each file that switches needs an import of PrineVel.CxMsgFormat. I am not adding local constants in each class, because that would only scatter the mapping further. I also am not changing the generateMsg signature to take an enum. That would touch every caller and the message catalogue code at once, while this is meant to be a readability change only. The one thing I must get right is that each name resolves to the same integer it replaces. If XRD_ERROR were not 6, the severity shown in logs would change silently. I'll check the values in CxMsgFormat before switching any call site.

Nothing else in these methods changes. The message IDs, the parameter vectors and arguments, and the exception types thrown all stay as they are, along with the log calls. Because the constants are compile-time ints, the overloads of generateMsg that are picked (with a Vector, with strings, or with no extra argument) should resolve the same way as before. The other modules listed, and probably more not yet converted, should follow the same mapping so the codebase is consistent.

A test should build one message per affected severity through each path, such as the 2139 unsupported-database branch and the 2113 failure, and assert that the severity on the resulting CxExceptionObject equals what the literal produced before. A simpler guard is a check that XRD_INFO, XRD_ERROR, XRD_FATAL and XRD_INT_FATAL equal 5, 6, 7 and 9.